The protobuf message classes for the task API, starting with QuitCircleRequest, refer to runtime types through an unclear package with one-letter names, such as b0, b2, f1 and o_2. They do not build against the standard protobuf Java runtime, and they are very hard to read or maintain. They should be expressed in terms of the public com.google.protobuf API. Encoding, decoding, unknown-field handling, hashing and builder behaviour must stay exactly as they are, so existing callers and wire data keep working. Sibling request classes have the same problem and need the same treatment.

Right now QuitCircleRequest extends GeneratedMessageV3 but imports its supporting types from j.i.d. Its parser is an f1 built from j.i.d.c. The stream constructor takes an o_2 and a b0, and it collects unknowns into a b2.b. Tags and values are read with input.r() and input.j(). The size is computed with CodedOutputStream.c, and writeTo calls output.b. The hash goes through m0.a. Nested types are just as unclear: GeneratedMessageV3.b, .c and .f, Descriptors.b and Descriptors.g. The logic itself is ordinary proto3 for a single int64 field, taskId, at tag 8. A zero value is skipped on write, and other tags go to the unknown set.

The problem is purely one of naming. None of these names exist in com.google.protobuf, so the class cannot compile against the real library. Each one maps cleanly onto a public type or method. b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet, f1 becomes Parser, and j.i.d.c becomes AbstractParser. o_2 becomes CodedInputStream, v0 becomes Message, and w0 becomes MessageLite. The rest follow the same way: r() to readTag, j() to readInt64, c to computeInt64Size, b to writeInt64, and m0.a to Internal.hashLong. I could keep the unclear package and add a thin adapter layer under it, but that only preserves the confusion and adds code. Mapping straight to the library is smaller and leaves nothing to maintain.

A few spots need more than renaming. The exception handling writes e.unfinishedMessage directly, which the real InvalidProtocolBufferException does not allow, so it has to use setUnfinishedMessage and getUnfinishedMessage. The e.a() call in mergeFrom_12 becomes unwrapIOException(), and I'll update the comment that names it. The uninitialized check should go through AbstractMessage.Builder.newUninitializedMessageException.

The underscore-suffixed helpers are the subtle part. These are getDefaultInstanceForType_2, clear_2, clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12 and mergeUnknownFields_2. No supertype in the real library declares them, so their @Override annotations must go, or the class will not compile. Their super calls currently target the suffixed names. Those must call the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields instead, or they recurse or fail to resolve. Where the real methods are overridden, such as clear, clone, clearOneof, setRepeatedField and mergeFrom(CodedInputStream, ExtensionRegistryLite), I'll narrow the return type to Builder. Covariant returns are legal there and avoid casts. The helpers keep the wider MessageLite.Builder or AbstractMessageLite.Builder returns, matching the supertypes they stood for. setUnknownFieldsProto3 stays as it is; I still need to confirm it exists in the runtime version the project pins.

The same rewrite applies to the sibling classes: UpdateTaskScopeLimitRequest, GetAnswerAcceptancesCountRequest, AnswerBriefProto (which also needs SingleFieldBuilderV3 in place of l1), and probably more. TaskApi's descriptor and field accessor table fields are used as GeneratedMessageV3.FieldAccessorTable and Descriptors.Descriptor, so TaskApi has to be converted as well. The build also has to depend on the protobuf-java runtime rather than whatever supplied j.i.d.

A test should pin the behaviour that must not drift. A nonzero taskId should survive a round trip, and zero should produce empty output with a serialized size of 0. Unknown tags from a newer sender should come back out unchanged. Equal messages should have equal hashCode values. Truncated input should raise InvalidProtocolBufferException. A builder mergeFrom on truncated input should still keep a taskId that was read before the failure.